The helper calls in the main screen and its neighbours are scattered. The same kind of utility (prefs, toasts, dialogs, networking, logging) is imported from several differently named packages: more than one AppUtils, a separate ActionUtils and CommonUtils, a few DebugLog copies, and per-module ResponseData wrappers for server payloads. This makes the code hard to follow and easy to break. Every screen should use one shared utility class, one debug logger and plain Gson JSON objects for response data. Behaviour must stay the same: purchase reporting on resume, the no-ads and VIP actions, toasts, activity launches and spin-data loading.

Right now MainActivity gets its helpers from four places. AppUtils from app.sdk.config.prefs covers reportOrder, getPref and launchForResult. ActionUtils from app.sdk.ui.widget.action covers openNoAds, showMessageDialog and showToast. ResponseData from app.sdk.json types the payload in requestSpinDataApi. DebugLog comes from app.spin.wheel.picker.main.helper. The files around it do the same job with different sources. ShareCodeDialogListener uses app.common.core.util.AppUtils and ToastUtils. LoginActivity uses app.base.util.common.AppUtils and CommonUtils. HomeFragment uses app.common.util.AppUtils and CommonUtils. Each has its own DebugLog and its own ResponseData.

That overlap is the real problem. Names repeat across packages, so it is easy to pick the wrong class, and the response payload has a different wrapper type depending on which file reads it. I want every caller to go through the single AppUtils in core.lib.media.source.extractor and the shared app.spin.helper.DebugLog. Response data should be read as com.google.gson.JsonObject, since Gson is already a dependency and the payload is JSON anyway.

I could keep ActionUtils and the old AppUtils as thin forwarders. That would leave two names for one thing, which is the confusion I am trying to remove, so I point callers straight at the shared class. Its method names differ from the old ones, so the call sites change with the import:
- reportOrder becomes reportPurchase, with the same arguments: the cached pay id, two empty strings, the "pk_cache_paytoken" pref and a PaymentReportCallback.
- launchForResult becomes startForResult, still with request code 12.
- openNoAds and showToast keep their names but move class.
- showMessageDialog(this, 0) becomes showProPrompt(this, 0) for both iv_vip_badge and container_raffle.

The surrounding logic stays as it is: the isReportingOrder guard, the logEvent calls, and the resultCode -1 / from == 12 branch.

The riskiest part is the cast of response.getData() to JsonObject. If the network layer still produces some other type there, the code fails at runtime, not at compile time. I need to confirm the request path fills BaseRes data with a JsonObject for these endpoints. I also need to check the emptiness test. It relies on data.toString() being non-empty, and an empty JsonObject prints as "{}". So a bare empty object would now count as data and overwrite pk_spin_info. Whether the old wrapper behaved the same needs a look.

Other files have to change in step: ShareCodeDialogListener, LoginActivity (including the deliverLoginResult signature and, probably, LoginResponseTask), HomeFragment, and any other class still importing the retired helpers. I also need to check that the shared AppUtils really provides every method these call sites use, with matching signatures: getPref, reportPurchase, startForResult, showProPrompt, openNoAds, showToast, postRequest, format, shareText, uploadWheel and getFcmToken.

Tests should cover these points:
- requestSpinDataApi stores and reloads spin info when it gets a non-empty JsonObject, and skips a null one.
- onResume reports a cached pay id only once per activity instance.
- The no-ads and VIP clicks open the expected screens.
- A failed ad load shows the toast_ad_load_failed message.
- Adding a player launches TDAddPlayerActivity with request code 12 and the title and mode extras.